When the consent information update succeeds, nothing happens: the callback only holds the consent info and the controller, so the consent form is never loaded or shown. After a successful update, the app should go on to load and show the consent form on the UI thread.

Today ConsentInfoUpdateCallback implements ConsentInfo.StatusListener but overrides nothing. A successful consent info update therefore reaches no code of ours, and the form-loading step that ReopenFormListener already performs after a dismiss is never started on the first pass. The fix is to override onConsentInfoUpdateSuccess and do what ReopenFormListener does. That means casting the stored controller to BaseMenuActivity.AppState, taking its outer activity, and posting a ShowFormRunnable through runOnUiThread. The listener may be called off the main thread, so the UI thread hop is needed.

The cast assumes the controller is an AppState, as ConsentAdController's doc requires. Any other subclass would throw a ClassCastException here. The other cast sites now use AppState and outer rather than the old MenuConsentController and this$0, so this one should match them. The class doc also needs rewriting. A test should check that a success callback runs ShowFormRunnable on the activity's UI thread.